The ad manager still validates string resources with the cryptic `B3.g.d(...)` helper, while the rest of the app is being moved to readable, standard names. Use Kotlin's standard null-check utilities instead, so the code reads clearly and matches the other classes.

In NativeAdManager, two places fetch a string resource: the native ad unit in the loader path and the interstitial ad unit. Each fetched value is checked with `B3.g.d(resourceString, "getString(...)")` before it reaches `b2.a.a` or the `Q1.d` builder. The name says nothing, and other classes in this sweep now call `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` where the matching `B3.g` calls used to be. Going by the message argument and how those other calls map, `B3.g.d` is probably the expression-value null check, so `Intrinsics.checkNotNullExpressionValue` with the same "getString(...)" message should behave the same way.

I'll add the `kotlin.jvm.internal.Intrinsics` import and swap both call sites. I'm not adding a local helper or switching to `Objects.requireNonNull`, because that would diverge from the other classes and change the exception type and message. The ad calls around these checks stay untouched. Any test should pin down that both ad paths still receive the same unit string.